The sport screens' data bindings still read their colours through the old theme accessor and its per-screen getters, such as getTabBackgroundColor and getOnAccentColor. That model is being replaced by the shared sport colour palette. This binding should pull its tab, card, background and on-accent colours from that palette so it matches the other sport screens.

Today, on a full rebind (dirtyFlags bit 0x4), the binding fetches a ColorTheme from ThemeWrapper.getColorTheme(). It then reads primary text, tab background, card background, background, accent and on-accent colours through per-purpose getters. The other sport bindings are moving to ThemeWrapper.getSportColors(), which exposes palette-style names: getMain, getPrimaryTone, getTextOnAccent, and a tabBackgroundColor accessor without the "get" prefix. Leaving this binding on the old getters would split the screens across two colour sources, and it probably would not compile once the old getters go away.

So I switch the source to getSportColors() and remap each field. Card background becomes getPrimaryTone, as in the tournament and match-info bindings. Background becomes getMain, and on-accent becomes getTextOnAccent. Primary text and accent keep their getters. The null handling stays the same: with no theme every colour remains 0, which is transparent. A test should check that each view gets the palette value for its role, especially card versus background, and that a null palette still leaves the colours at 0.